TrackViewModel looks up IssueService and JobClsInfoService through `za.a_2.c().f(...)`, a lookup helper with an unclear name. Other view models and sync services in the module are moving to ARouter service lookup. TrackViewModel should resolve these services the same way, so every class follows one convention.

Today TrackViewModel imports `za.a_2` and sets `issueService` and `jobClsInfoService` as property initializers through `a_2.c().f(SomeService::class.java)`. Nothing in this file explains what that helper is. Related classes are being converted at the same time: SyncCollaborationCommonService and IssueDetailViewModel already replace `za.a_2` or `ServiceLocator` with `ARouter.getInstance().navigation(...)`. That makes this class the odd one out. The usual ARouter way to get a service by interface type is `navigation(Class)`, so I'll use that call directly rather than keep the old helper or wrap it in a new indirection.

The change is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and switch the two initializers to `ARouter.getInstance().navigation(...)`. One edge case matters: `navigation` can return null if no provider is registered under that interface type. I still need to check that IssueService and JobClsInfoService implementations are annotated for ARouter, probably via `@Route`, and that ARouter is initialized before this view model is created. A test should build TrackViewModel and confirm both services resolve to non-null instances.